On the first launch, the onboarding's Reminders step offers "Turn on reminders". If notifications are not allowed, that button should not quietly schedule a reminder that can never show. It should ask for the notification permission and schedule nothing while the answer is pending, leaving the Reminders step on screen. Once the user grants the permission, the reminder should be scheduled and the onboarding should close. This is issue 31. We need a test on the home screen that holds this behaviour in place, so a new user's first reminder cannot be lost without anyone noticing.

The home screen tests already build the launcher screen with measured(AppScreen.launcher()), tap by visible text with click, and read what is on screen with texts(). Until now they assume the onboarding is already done. To reach the Reminders step I have to reset the stored flag by putting Boolean.FALSE under UiHelpers2.hasCompletedOnboardingKey through AppScreen.put. UiHelpers2 and its package name are odd and I don't know what they mean, but that is where the key lives. From the first onboarding page, two taps on R.string.onboarding_next reach the Reminders step, and its button is R.string.onboarding_reminders_enable.

To get the "not allowed" state, I switch notifications off on the shadow NotificationManager before launching. After tapping the button I check two things: no reminder alarm exists yet, and the button text is still on screen, which means the onboarding has not moved on. To count reminder alarms I read the shadow AlarmManager's scheduled alarms and keep only those whose saved intent carries a "key" extra starting with "schedule.". That stops any other alarm the app might set from making the count look right. I wrap the extra in String.valueOf so an alarm with no key reads as "null" and does not throw.

Robolectric shows no system permission dialog, so I play the user's answer myself. I grant POST_NOTIFICATIONS on the shadow application and turn notifications back on. The app probably checks areNotificationsEnabled as well as the permission, so both have to change. Then I take the last permission request from the activity's ShadowActivity and pass it to onRequestPermissionsResult with PERMISSION_GRANTED. Using the request's own code and permissions, rather than values I make up, means the test only passes if the app really asked. If it never asks, getLastRequestedPermission gives nothing to work with and the test fails, which is the result I want. This route should reach an activity-result launcher as well, because ComponentActivity probably sends permission results on to its registered launchers.

Scheduling and closing the onboarding probably run asynchronously, so after the grant I call AppScreen.settle in a loop of at most 30 rounds, stopping as soon as a reminder alarm appears. Then I assert that at least one reminder alarm exists and that the enable text is gone. That second check confirms the onboarding really closed and did not just schedule in the background.

The test needs several new imports: Manifest, AlarmManager, Application, NotificationManager, PackageManager, ApplicationProvider, ShadowActivity and the static shadowOf. The settings tests get their own issue 31 case for turning a stored reminder off with its switch, but this test only covers the onboarding path.